When one countdown ends and unregisters itself during its tick, the countdown registered after it misses that tick. It gets less elapsed time and finishes late. Every still-registered listener should receive every tick, whatever an earlier listener does in its callback.

In CountDownManager's tick, I loop by index over the live listeners SparseArray, using getListeners().keyAt(i). If a listener calls CountDownManager.unregister from inside onIntercept, its entry is removed right away. Every later entry moves down one index, so the next listener sits at the slot that was just handled and gets skipped for that tick. Cleared references already go through removeList for this reason. Self-unregistration bypasses that.

I could make unregister defer its removal, but that changes its meaning for callers outside a tick. Instead I walk a clone of the array. Before I call each entry, I check that the live array still holds the same reference under that key. This way a listener removed earlier in the same tick is not called. The removeList keys come from the snapshot. IntervalTimer has the same loop and needs the same treatment. A test should register a self-unregistering listener with a lower key than a running one, advance the looper one second, and check that the running one got 1000 ms.